Several Robolectric test classes, HomeActivityTest among them, each repeat the same setup and teardown. Before every test they point the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, and afterwards they reset both. Some classes also clear extra caches, and the decks tests go through their own helper instead. This copy-paste drifts between classes and is easy to get wrong in a new test. Test classes should get synchronous Rx and clean state from one shared, reusable declaration.

Right now HomeActivityTest has a @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). SearchActivityTest, ReleaseNoteActivityTest, SetsFragmentTest and DebugActivityTest have the same block. DebugActivityTest also clears FileProviderCache on both sides. DecksFragmentTest and AddToDeckFragmentTest wrap the same idea in DecksTestData.syncRx() and resetRx(). So there are several copies of one concern, and they are already starting to differ. I could move the hooks into a base test class, but Robolectric tests can't always share a superclass cleanly, and inheritance hides the setup. A JUnit rule, SyncRule, is composable and explicit. Each test then declares a public field annotated with @Rule, and the @Before and @After methods, their imports and the io.reactivex imports go away.

The rule has to cover everything the copies did. That means installing the trampoline handlers before the test and resetting both plugins afterwards, even when the test fails. It also has to clear FileProviderCache, or DebugActivityTest loses its isolation. The rule probably belongs in a shared test module, since the release_note and decks modules both need it. I still need to check whether DecksTestData.syncRx/resetRx have other callers before I remove them. Any test should confirm that schedulers are back to default after a failing test and that the caches start empty in each test.